The post-messages response parser still uses the project's own JSON object and array types. The rest of the messaging code is moving to the json-simple library: the buffer parser, the request body builders, Message serialization and the JsonValues helpers. This parser has to be updated to match, so that the code compiles again and parses responses exactly as it does today.

Right now PostMessagesResponseParser takes a JsonObject from jsonParser.parse() and pulls the "responses" array out with JsonValues.getTypedValue(json, "responses", JsonArray.class). Each entry is cast with JsonValues.castOrNull(..., JsonObject.class). JsonBufferParser.parse() now returns json-simple's JSONObject, and getTypedValue now takes a JSONObject. So this file has to switch to JSONObject and JSONArray from org.json.simple. Otherwise the types no longer line up and the class lookup for the array would name a class the parser never produces.

The behaviour should stay the same. A null parse still sets ParseErrorMalformedBody. The root must still have exactly one key, the responses array, checked with keySet().size() == 1. Entries that are not objects are still skipped. I only change the types and imports and leave the logic alone.

A test should check four things: a well-formed single-key body parses into message responses, an extra root key fails the whole parse, non-object entries are skipped, and a malformed body gives the malformed-body error. I still need to check whether castOrNull has any other type-specific assumptions.